Survey images whose record has an empty investigationFileTitle do not appear in the image grid for a task. Every image uploaded for the task should be listed in the grid, whether or not it has a title. Otherwise reviewers cannot see all the survey material.

The image grid screen, ImageGirdAct, is opened with a task_code, a case_code and type 1. It appears to show only investigation rows that carry a non-empty investigationFileTitle. An untitled upload is probably dropped or left unmatched when the grid builds its items. I still need to read how ImageGirdAct, and whatever parses the investigations response, group or filter by title. Filtering out empty titles is the likely cause. The fix is to treat a missing or empty title as a normal entry, perhaps shown with a blank label, and not to invent a title on the server side.

The regression test uses task RWI9T02, which seems to have three images. It blanks the title of every investigations row for that task in the stub store and opens the grid as user 13800020005. It then waits until imageGrid has exactly three children. The original titles are put back in a finally block so that other tests sharing the store are not affected. An edge case to check is a null title as well as an empty one.